In the image-picker setup in EditCustomerActivity, the confirm button text color and the title text color are written as the raw hex literal 0xFFFFFFFF. The color should read clearly as white, so that later readers don't have to decode ARGB hex and the style matches nearby calls that already use Color.

The picker configuration chain in EditCustomerActivity passes 0xFFFFFFFF to both btnTextColor and titleColor. That is opaque white in ARGB. Right next to it, statusBarColor and titleBgColor use Color.parseColor("#3F51B5"), so android.graphics.Color is already imported and in use here. The magic literal is harder to read than it needs to be and doesn't match the surrounding style. Color.WHITE is an int constant with exactly the same value, 0xFFFFFFFF, so replacing the literal changes nothing at runtime.

I'm choosing Color.WHITE over Color.parseColor("#FFFFFF"). It is a compile-time constant, needs no string parsing, and is the most direct way to say "white". The other settings in the chain stay as they are, including the #3F51B5 backgrounds and the labels "确认" and "图片".

Nothing else needs to change. The only check worth doing is that btnTextColor and titleColor take an int color, which they must, since they already accept the hex literal. A test would only confirm that the picker still shows white title and button text.